Scene navigation relies on bare integers 1 to 6. Each scene tags itself with one via setUserData, other scenes pass one to backGammon.setScene, and BackGammon switches on them. Nothing ties a number to its scene except comments, which makes the code hard to read and lets a wrong id go unnoticed. Every scene should be referred to by a readable name.

In GameOverScene the constructor tags itself with setUserData(5). The touch handler then calls setScene(3) for Next and Reload, setScene(2) for Back and setScene(1) for Home. The other scenes do the same, and BackGammon's setScene switch and back-key switch branch on those literals. Comments keep explaining what "id 3" or "id 1" means, which shows the numbers don't speak for themselves. The camera size 1024x600 is also repeated inline.

I'll give each scene id a named value in Constants: menu, level select, game, options, game over and instruction. I'll also add the camera width and height there. Then every literal gets replaced with its name. Constants is already used for shared state, so it is a natural home for these. The switch cases need compile-time constants, so the ids have to be static final ints and not an enum or computed values. That keeps the int-based setScene signature and the userData comparisons unchanged. Each name must map to its old number exactly, so behaviour stays identical. A test should check that each id's setScene still builds the same scene class, and that Back routes as before.